The coroutine body classes, such as UpdateTodayWaterContinuation, still extend and implement types with unclear names, h7wJdt.i5kA_2 and RFja.vKm_2. Readers have to chase down what these are. The classes should be declared against the standard Kotlin coroutine lambda and two-argument function types, so their role is clear at a glance.

UpdateTodayWaterContinuation carries a DebugMetadata annotation for WaterDataMember$updateTodayWaterData$2 with m = "invokeSuspend". That makes it a suspend lambda body run with a CoroutineScope receiver. Its header says it extends h7wJdt.i5kA_2 and implements RFja.vKm_2, and those names tell a reader nothing. From how the class is used, those two are probably the suspend-lambda base and the two-argument function interface. So I'll declare it as extending SuspendLambda and implementing Function2<Object, Object, Object>, and import both from the kotlin packages.

I'm using the raw Object type arguments and not precise generics, so the existing create and invoke overrides keep their signatures. The same header swap goes across the other continuation classes at the same time, such as RecordData, CheckActionState and LoadApiAdSuspend, so the codebase stays consistent. I still need to check that no code calls members that only exist on the old types. A test should run updateTodayWaterData and confirm it still finishes with the same effect.